The news dashboard fragment does its networking through a set of request, queue, error and retry-policy types that do not match the Volley API the rest of the app uses. The image loader field also has an unclear type name. Because of this the screen's requests, retry settings and error callbacks do not line up with the Volley types that `GenericRequest` and `WeatherUtil.getErrorMessage` work with. The dashboard should build and run against Volley directly, like the videos screen does. Its current behaviour must stay the same: the same endpoints, the same retry values, the loading dialog and the quiet per-section error handling.

Today every section loader in the fragment follows the same steps: `loadTrendingNews`, the weather-analysis loader, `loadAgriEconomy`, `loadHealthFood`, `loadLifestyle`, `loadSports`, `loadClimateChange`, `loadEarthNature` and `loadGlobalNews`. Each one requires a non-null activity and gets a `NetRequestQueue` from `RequestQueues.getInstance(activity)`. It then builds a `GenericRequest` with method 0, a URL from `UrlBuilder` and response and error lambdas. It sets a `RequestRetryPolicy(10 * 1000, 2, 3)` and adds the request to the queue. The error handlers all take a `NetError`. The seven section-ignore handlers are empty. `hideLoadingOnError` dismisses `loadingDialog` if it is showing. `onTrendingError` passes the error to `WeatherUtil.getErrorMessage`. The `imageLoader` field is typed as `com.android.volley.toolbox.a_2`, a name whose meaning is unclear.

The problem is a type mismatch. `GenericRequest` is probably a Volley `Request` subclass, so its retry policy setter expects a Volley `RetryPolicy`, its error listener delivers a `VolleyError`, and it must be added to a Volley `RequestQueue`. The videos screen already uses `Volley.newRequestQueue`, builds `GenericRequest` the same way, and calls `WeatherUtil.getErrorMessage` with a `VolleyError`. The dashboard's wrapper types do not fit that picture. The image loader field has the same issue: `NetworkImageView.setImageUrl` takes a Volley `ImageLoader`, as in `VideoAdapter`, so the field should be declared with that type.

My plan is to move the fragment onto plain Volley types and keep each method's logic as it is. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(activity)`. The retry policy becomes `DefaultRetryPolicy` with the same arguments, read as a 10000 ms initial timeout, 2 retries and a backoff multiplier of 3. All error-handler parameters become `VolleyError`. The field becomes `ImageLoader`. Method 0 stays as written, which in Volley is GET.

The code suggests another option: keep a shared queue through a singleton holder like the current `getInstance` call. That avoids creating a new queue per loader, which `newRequestQueue` does each time it is called. I am matching the existing Volley usage in the videos screen rather than adding a new holder. The cost is one queue per load, which is worth revisiting if the dashboard's nine calls turn out to be a burden.

The edge cases are unchanged by this. The activity null check stays. The weather-analysis loader still shows the dialog before the request, and its error path still dismisses it only when it is showing. Section failures stay silent, so, as the existing comment says, a section remains visible with no items and its View All link does nothing. I still need to check where `imageLoader` is constructed in this fragment so that it produces a Volley `ImageLoader`. I also need to check whether `RequestQueues`, `NetRequestQueue`, `NetError` or `RequestRetryPolicy` are referenced elsewhere before deciding their fate. The import of `LocationResponse`, `CityDatabase` and the other surrounding imports stay as they are.

A test should pin down three things. First, each loader attaches a retry policy with a 10000 ms timeout, 2 retries and a multiplier of 3. Second, an error on the weather-analysis request dismisses a showing loading dialog and leaves a hidden one alone. Third, a trending error reaches `WeatherUtil.getErrorMessage` with the `VolleyError`. Beyond that, the fragment must compile against Volley with no remaining references to the old wrapper types.